Across the app, code that reads items from list adapters casts each result of getItem to the concrete item type, even where the adapter already holds that type. These redundant casts clutter the click handlers and hide type mismatches from the compiler. The goal is to drop them and rely on the adapters' declared item types.

In this activity the grade window's click handler casts gradeAdapter.getItem(position) to SelectListWindow.GradeItem before reading name. The class window's handler does the same with adapter.getItem and SelectListWindow.ClassItem. A comment says the grade cast relies on createGradeList filling the adapter with GradeItem entries. That is a runtime assumption the compiler never checks. If the adapters are typed on their item class, probably via a generic parameter on the list adapter, then getItem already returns GradeItem or ClassItem. The casts add nothing, and a wrong element type would fail at compile time rather than with a ClassCastException.

I still need to confirm that gradeAdapter and adapter are declared with those item types, because the plain field access to name only compiles if they are. The same clean-up runs through the other adapters: the grade-class dialog, the company read-book list's GradeAreaOption tab, the school picker, and the note, digest and mark adapters, where getItem returns straight from typed lists. None of this changes behaviour. A compile plus a quick pick of a grade and a class, checking the text set on the view, covers it.